SplashAdTest holds on to a SplashSpInfo captured when the test object is built, before AppRun.reset() runs. After the reset that object may be stale, so tests can set or read splash settings on the wrong instance. The tests should use the instance that is live after each reset.

At the moment, `info` is a final field set from SplashSpInfo.getInstance() at construction time. setUp() calls AppRun.reset() only after that. If reset clears or rebuilds the SplashSpInfo singleton, which is probably part of what it does, then `info` points at the old object. Writes through it would not reach what the launched app reads. cachedImageIsShown() avoids this by calling getInstance() again, but other tests that use `info` would not. That mismatch is confusing and easy to get wrong.

I'll make `info` a non-final field and assign it in setUp() right after AppRun.reset(). Then cachedImageIsShown() can simply use `info`. I'm leaving `sp` alone. SPUtils may have the same issue, but that needs checking separately. The test should prove that a splash URL set through `info` reaches the launched activity, with the ad ImageView getting a drawable.